The person-list check in the school data routes Robolectric test reads the names off the whole set of shown nodes. That can pick up "Lovelace" text from outside the screen's own content. The check should read only the person names the screen itself renders, so the listed-order assertion reflects just that screen.

The local helper `persons` waits until every requested "<name> Lovelace" appears in the UI text. It then takes `shown()`, maps each node's `text`, drops nulls and keeps entries containing "Lovelace". Gathering from every shown node is loose. Any other visible node carrying a Lovelace string, or a node whose text repeats a child's, could add entries or duplicates. That would break the exact-list comparison against "Al Lovelace", "Ann Lovelace". I want the texts from the one node tagged "Screen" instead.

So I look up `nodes("Screen")` and insist on `.single()`, then take its `texts()` and keep the same "Lovelace" filter. If the screen node is missing or appears twice, the test fails loudly instead of reading the wrong subtree. This probably relies on a `nodes`/`texts` helper already in the test harness, which still needs a look. The assertions stay the same, and the later use after navigating to the other school's login goes through the same helper. The test should still pin the exact ordered list for each school.